The multi-type list adapter no longer builds because it points at the old bookmark and append-helper packages, and its water-amount row calls a helper method that is not there. It should build again and show each bookmark's amount followed by the fixed Persian unit suffix.

Right now the adapter imports Bookmark from the bookmarks package and AppendHelper from the strings package. For the amount row it builds a StringBuilder, asks AppendHelper.appendLongThenString to write bookmark.amount and then the fixed suffix, and puts the result into amountText. Those classes now live in model and text. The helper in text is gaining appendLongThenString(StringBuilder, long, String), which appends the number and then the text and returns the whole string. So I repoint the two imports and keep the single helper call rather than inlining string concatenation, which keeps this row the same as the other adapters that share the helper.

The field needs a look. In model.Bookmark the value to show is probably the long `type`, not `amount`, so the call passes bookmark.type. Before relying on that, I should confirm `type` really holds the millilitre amount and not a category code. The comment above the call still says bookmark.amount and should be corrected to match. A test should bind a bookmark with a known value and assert that amountText reads exactly that number followed immediately by the suffix, with no separator added between them.